Dye overrides can be registered or removed from more than one thread, for example while a rebuild is reading them. Concurrent calls can leave the pending additions and removals inconsistent, with an id both added and removed, or break the snapshot copies with errors. Registering and removing overrides, and taking the removals snapshot, should behave correctly when called concurrently.

Right now `add` and `remove` both change two shared collections, `ADDITIONS` and `REMOVALS`, with no locking. `add` takes the id out of `REMOVALS` and `remove` puts it in while calling `removeIf` on `ADDITIONS`. If two threads interleave, the pair can end up disagreeing, and `removeIf` or a `Set.copyOf` snapshot running while the other thread writes can fail. The snapshot methods exist so a rebuild iterates copies, but taking the copy is itself unguarded.

The smallest fix is to make `add` and `remove` static synchronized, so each compound update runs as one step, and to take the `removals()` copy inside a synchronized block on `REMOVALS`. I'd rather do that than switch to concurrent collections, because those would still not keep the two collections in step with each other. One caveat: static synchronized locks on the class, not on `REMOVALS`, so the snapshot and the writers do not share a monitor. I should check that, along with `additions()` and the `clear` path, which probably need the same lock. A test should run many add and remove calls at once with snapshots being taken, and check that nothing throws and that no id sits in both collections.